When a scale is discovered, the scale detail screen treats it as the bound device if its MAC matches the stored extAddr while ignoring letter case. That is looser than intended. It should accept only an exact match against the normalised address, so it connects only to the scale that really is this device.

In onDeviceDiscover the code turns device?.mac into a string, strips the colons and lowercases it. It then compares the result with mTBDevice?.extAddr using equals with ignoreCase set to true. Since the left side is already lowercase, ignoring case only matters when extAddr itself holds capitals. The existing comment justifies this by saying the device list and the search also match ignoring case. I want this screen to assume extAddr is stored in the lowercase, colon-free form and to compare with plain ==, so that the lowercasing is the only normalisation. Whether the device list and the search now compare the same strict way still needs a look, so the three places stay consistent. The comment must also stop claiming they ignore case.

On edge cases, a null extAddr still never matches. A null device still becomes the string "null", which cannot equal a real address. Tests should pin down two things: a discovered MAC such as "AA:BB:CC" selects a device whose extAddr is "aabbcc" and starts the connect path, and an extAddr differing only in case is not matched.